The activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise and the IDE flags them. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In LiveClassActivity.onCreate, titletxt, headTxt and recyclerView are each assigned from findViewById with an explicit cast to TextView or RecyclerView. With the current SDK, findViewById is declared generically and infers its return type from the assignment target, so the casts do nothing. The same pattern appears in LibrarySummary, LessonSummary, InProgressLiveClass, WebViewActivity and SearchLiveClass, and in the ViewHolder constructors of the adapters that call view.findViewById. I want to sweep all of them in one go rather than leave a mix of styles.

The main thing to check is that each assignment target is a field or variable already declared with the concrete view type. Inference depends on that declared type. If a target were declared as plain View, dropping the cast would still compile, but later typed calls on it would fail. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the same point. A build with no new warnings and screens that inflate as before are enough to confirm the change.